Several local variables and parameters in the quiz action bar are named in ways that no longer match what they hold. The difficulty value and the review mode are both called "settings". The parameter of the switch icon updater is called "option". The setter's QuizBlock parameter is called "quizSub". A plain date holding the last reset day is called "ad_req_date". The rating threshold is called "totalCount". This makes the class harder to read and review. I want these names to say what the values are, with no change in behaviour anywhere.

The class does several separate jobs: it cycles the quiz difficulty, cycles the review mode, resets a daily counter, and decides whether to show a rating dialog. In each of these, the local names describe something other than what the code holds. In cycleDifficulty, a Difficulty read from StudyDataManager.getLevel() is stored in a variable called settings. In the switch button handler, a ReviewMode from StudyDataManager.getMode() is also called settings. updateDifficultyIcons takes a parameter named settings, and updateSwitchIcon takes one named option. Someone reading either cycling block sees "settings" and could take it for a whole settings object, not one enum value.

The other names have the same kind of problem. setQuizBlock takes a QuizBlock but calls it quizSub, and it is unclear what "Sub" was meant to convey. In the daily reset check, the value parsed from PreferenceUtils.getLastDay() is stored in ad_req_date. That name is snake_case, unlike the camelCase around it, and it points to an ad request rather than the stored last day. In maybeShowRatingDialog, the value from ItemStore.getRatingThreshold() is stored in totalCount. That reads like a total of items, but the code uses it as a threshold that the bookmark count must exceed.

My plan is to rename each one to match its source. The difficulty becomes difficulty, the review mode becomes mode, the QuizBlock parameter becomes quizBlock, the parsed last day becomes lastDay, and the threshold becomes ratingThreshold. Each name mirrors the getter or type it comes from, so the link is obvious at a glance. I considered broader changes the code invites. The if/else-if chains could become when expressions, and the cycling could move onto the enums themselves. I will leave those alone. They change structure, and a rename should stay easy to check line by line.

Behaviour must stay exactly as it is. The === comparisons stay as they are, along with the cycling order EASY to NORMAL to HARD and NORMAL to SWITCH to RANDOM. Unmatched values still pass through unchanged. The favoriteCount > threshold and < 900 checks stay, and so does nowDate > lastDay. The comments already describe the values in terms of difficulty and mode, so they still read correctly after the rename.

Renaming parameters matters more in Kotlin than it first seems. Any caller that uses named arguments, such as updateDifficultyIcons(settings = ...), updateSwitchIcon(option = ...) or setQuizBlock(quizSub = ...), would stop compiling. I still need to search the project for such call sites. Positional calls are unaffected. None of the renamed locals escape their functions, so they carry no such risk.

No new tests are strictly needed, because the logic is unchanged. Existing coverage should still confirm a few things: the difficulty cycle order and the icon highlight for each level, the review mode cycle along with which icon and filter each mode gets, that the counter resets only when today is after the stored last day, and that the rating dialog shows only when the bookmark count exceeds the threshold and stays under 900. A compile of the whole project is the main check that no named-argument caller broke.